When Main's overlay is opened from its pan control beside the faders and the user switches to the level side, a later send change from another channel makes the overlay's level fader jump to the pan value instead of Main's level. The level side should keep showing Main's fader level, and the balance side should show the current pan.

In MainActivity, the runnable that refreshes the overlay for a pan-opened Main channel calls overlayView.setValue with the channel's PandB value. That made sense when the overlay only showed the balance. Now that OverlayView can toggle between a level side and a balance side, that one value is used for both. Any refresh, such as one triggered when IN1 sends to Main, overwrites the level fader with the pan number. My fix is to give the level side the fader's value via outputBusFaderView.getValue() and send the pan through initPanMode with the channel's min/max PandB bounds. This keeps the two sides separate.

initPanMode currently only updates the busPanView and reveals the toggle button, so in balance mode the value text would go stale. OverlayView needs to refresh its value text there too. The input screen's pan-bar test should then check that, after a mute echo, the balance side still reads the pan string.

For the main screen, the test sets Main's level to 0.7 and opens sideFillerOverlayClicked. It then toggles to the level side, sends IN1 to Main at 0.3, idles, and expects OverlayFaderView's current value to stay 0.7.